Server addresses are hard-coded throughout the app's screens, including the map screen that loads shop details and the shop image. Moving to another server means editing every screen, and one screen already points at a different host. Every request should follow a single shared server setting.

The map screen builds its shop-detail request URL from a literal host plus the shopdetail-t path, then adds the ShopId, the user id and Comm.time(). It builds Storepath the same way, by joining the literal base with StoreBean.getImg(). Other screens copy these same literals. IndirectGainsRedPackets even uses a different host for mysy-t than RedDirectIncome, so the copies are already drifting apart. Comm is already imported here for time(), so putting named endpoint constants there keeps the change small. I use the same SHOP_DETAILS and ADDRESST names the other screens switch to. Then one edit moves the whole app to a new server.

The query string and the image concatenation have to stay exactly as they are. ADDRESST must be the base with no trailing slash, because getImg() probably starts with one. SHOP_DETAILS must carry no "?", since callers add "?id=" themselves. That means Comm has to define both constants, and I need to check their values. A check should confirm that the built path and Storepath match the old strings for a sample id and image.